Colour references in the adapters and view holders go through several aliased holders (ColorRes, ColorRes2, Colors, Drawables). Replace these with the app's standard R.color and R.drawable resources, so colours resolve in one consistent way and no longer depend on separate wrapper objects.

In CategoryListAdapter, bindSelection picks the text colour for tvDispNm from ColorRes.gray900 when the item is selected and ColorRes.gray800 when it is not. Other adapters and view holders do the same with ColorRes2 or Colors, and ReviewStatAdapter picks its progress drawables from Drawables. Any of these can drift from the project's real resources, and they make the same gray look like different constants. I'll point them all at R.color and R.drawable. Wrapping ContextCompat.getColor in a helper is another option, but that would just add one more indirection of the kind I'm trying to remove.

Selection logic, bold styling and isSelected stay as they are. I'm also bringing in the AccessibilityUtils import here, though aliased as AccessibilityUtil rather than the AccessibilityHelper alias the sibling adapters use. R has to resolve in each file; SearchTitleBarView imports kr.co.minolio.R, and the other files probably need the same check. A test should confirm that selected and unselected items still get gray900 and gray800.